The boost purchase panel refers to its UI pieces through short, unclear type names such as g_2 and d_2, and the price-measuring code uses equally opaque references. Anyone reading or maintaining the dialog cannot tell which fields are text labels and which are images, or what the width calculation is built on. The same problem runs through the other shop dialogs. I want this panel written in terms of the ordinary, recognisable UI and font types, so it reads clearly. Its behaviour must not change, including how the price and its icon are centred on the buy button.

BoostPanel keeps three text fields (titleLabel, descriptionLabel, buyLabel) typed as g_2 and an icon typed as d_2. In init it fetches them from the composite actor with getItem and casts them to those types. When it shows the price, it builds a g2d.e_2 from the label's font, measures the price text against d.b.b.g_2.b.getWidth() and getHeight(), and then centres the label together with the icon. That code works, but nothing in the type names shows that g_2 is a Label, d_2 is an Image, e_2 is a BitmapFontCache, or that d.b.b.g_2 is Gdx. Reading the centring logic therefore takes guesswork.

I will change the field types and casts to Label and Image, imported from scene2d.ui, and write the measuring expression with BitmapFontCache and com.badlogic.gdx.Gdx. Label and Image appear several times, so I import them. The font cache appears once and Gdx twice, all within a single expression, so I spell them out fully, which matches how the other dialogs are handled. I am deliberately leaving the method calls alone, including a(true), a(String), l(), o().a, p() and the trailing .b. Their names are unclear too, but renaming them is a larger and separate job. Doing it together with the type changes would make it much harder to check that nothing changed.

The main risk is the casts. Each new type has to be the exact type the scene loader creates for titleLbl, description, setBtn's icon and text. Otherwise init fails with a ClassCastException. The centring arithmetic has to stay exactly as it is, so the worked example in the comment still holds: a 200 button, 80 text and 20 icon give 70.

ChestDetailPanel, LegendaryChestDialog and BuildingInfoPanel get the same treatment at the same time, so the dialogs stay consistent. Anything else that still uses the old names probably needs a look as well. To test, I want the project to compile and the boost dialog to open without cast errors. The price label should land at the same X as before for a known button width, text width and icon size.